The tree node used for price quote breakdowns is called LayoutNode, which reads as a room-layout concept even though it carries price weights, counts, labels and footers. The naming misleads anyone working on quotes or the price detail list. The type should be named after what it actually holds, everywhere it appears.

Today PriceQuote keeps its details as a list of LayoutNode. The same class is the tree that RoomPriceDetailAdapter flattens into room rows and detail rows, that DecoratePriceItemClickListener toggles through setSelected, and that AccountContract passes through setSummaryItems and setPriceDetails. Nothing about it concerns layout: it holds a name, weight, count, scale, label, footer, a selected flag and children of its own type. The model package also has HouseLayoutInfo and RoomLayout, so the name invites confusion with them. I want a plain rename to PriceDetail. Fields, constructors, including the one that stores its argument as name and leaves label null, and behaviour stay as they are.

Every reference has to follow: the model file, PriceQuote, the adapter, the listener, the contract, DecoratePriceActivity, and probably the JSON parser and RoomPriceAdapter, which still need a look. In JsonParserTest, the quote-details test only needs the new import and type names. It should keep checking the same things: the first room's name and weight, and a nested leaf's weight, count and label, reached through getChildren twice.